The team member tab in the data module no longer builds. The shared RecyclerView adapter helper now uses different builder calls, and the IDs in the member list item and member card layouts have been renamed. The member fragment still uses the old names, so the module fails to compile, and its sibling team fragments are in the same state. The fragment needs to work against the current helper and layouts with no visible change. Lol and dota position rows, the fallback icon, player click-through and the scroll arrows should all behave exactly as they do today.

The member fragment builds the horizontal player list with `createAdapter`. It passes only the layout id, calls `convert { holder, dataVo -> ... }` to bind each row and `onItemClick` to open the player page. Each row binds `DataCardMemberMemberListItemBinding` and toggles `posGroup` or `dotaPosGroup` depending on `gameType`. Below the list, `ivLeftArrow` and `ivRightArrow` in `layoutMembers` scroll the list by 200 pixels. A flow swaps their drawables between normal and pressed based on `canScrollHorizontally(-1)` and `canScrollHorizontally(1)`.

None of these names resolve any more. The adapter builder has probably moved to `setConvertBlock` and `setOnItemClickListener`. The generated bindings now expose `grPos`, `grDotaPos`, `ivMemberLeftArrow` and `ivMemberRightArrow`, so the layout ids were most likely renamed to prefix them by view type. Once the bind call is renamed, the item type can no longer be inferred from the lambda. So I will pass the type arguments explicitly as `createAdapter<DataPlayerBo, BaseViewHolder>`, which means importing `BaseViewHolder` from the chad adapter library. The info, CSGO data and transfer fragments need the same treatment. They get explicit type arguments, `setConvertBlock`, `replaceDataFrom` where they used to assign `this.data`, and renamed binding fields such as `tvTeamIntro`, `tvHint` and the `tv`/`iv`/`ll` prefixed views in the transfer row. Together these should bring the module back to compiling.

I could instead add alias extensions so the old `convert`/`onItemClick` calls keep working. That would leave two spellings of the same API in the helper, and every future caller would have to pick one. The layouts have already moved to the new id scheme, so aliasing binding fields is not really possible anyway. A straight rename at the call sites is smaller and leaves one way to do things. I am deliberately not touching behaviour while doing this. The `when` on `posId` with its fallback to the position 1 icon stays as is. So do the `browseFrom = "战队详情"` assignment, the csgo-specific activity without a `GAME_TYPE` extra, and the fixed ±200 pixel scroll.

The edge cases are the ones the row binding already handles. Rows are recycled, so every branch must set both groups' visibility. Lol shows `grPos` and hides `grDotaPos`, dota does the reverse, and any other game hides both. I have to keep all three branches writing both fields after the rename, or a recycled row would show stale state. Dota passes `posId` straight to `setDefaultFontText`, including null, and I leave that path alone. An empty or null `players` list still becomes an empty mutable list through `replaceDataFrom`, and `flMembers` stays hidden in that case.

Some things I still need to check in the helper itself. The first is that `setOnItemClickListener` delivers `(view, item)` in the same order as `onItemClick`, so the explicitly typed `playerBo: DataPlayerBo` parameter is still the item. The second is that `setConvertBlock` gives `(holder, item)` rather than a receiver-style holder. The CSGO fragment's old `convert { item -> ... this ... }` suggests the previous API had both shapes.

For verification, the first bar is a clean compile of the data module. After that, a UI check on a lol team should show position icons and names. A dota team should show the numeric position with the "号位" label. Another game type should show neither. Tapping a player should open the right detail screen, and a csgo player should open the csgo activity. The arrows should scroll the list and switch to their pressed drawables only while there is more content in that direction.